In the special student list, a student whose details come back as the text "null" is still processed as if data were present. A student with no section shows a broken "class:null" label instead of the class-only form. A student with an empty fee list shows an empty fee area instead of the "fee not found" view. Each card should reflect the data that actually exists, so users see the right message instead of blank or misleading content.

The adapter compares strings with `!=`, as in `studentDetails != "null"` and `classlist.get(0).get(ApiGetSpacialStudent.KEY_section_name) != "null"`. In Java that compares references, not content. A "null" string parsed from the API response is almost never the same object as the literal, so both checks pass nearly every time. The student-details branch then runs on the literal "null", and the section branch builds "7:null" instead of falling through to the "Class:7" form. The fix is to compare content. I'm using `!"null".equals(...)` with the literal on the left so that a real Java null also passes the check instead of throwing. That keeps the old behaviour for real nulls, which also passed the old reference check. Comparing the other way round could crash on a missing key.

The fee check only guards against a null `feeFeeDetails`. An empty list shows the fee list with nothing in it and hides `ll_fee_not_found`. I'm adding an `isEmpty()` check so that the empty case goes to the not-found branch. Both branches set both visibilities, so recycled holders stay consistent. A test should bind a student whose details are the string "null", one whose section is the string "null" (expect the "Class:" text), and one with an empty fee list (expect the not-found view visible). It should also bind a normal student with section and fees, to confirm that case is unchanged.